When a syntax package names a resource bundle that cannot be found, compiling it fails with a bare MissingResourceException. Nothing says which node caused it. This should be reported as a syntax error that names the node and the missing bundle, so definition authors can find and fix the bad reference.

Right now getResourceBundle in SyntaxNode reads the resourceBundle property from db. If no bundle is cached and a base name is set, it calls ResourceBundle.getBundle with the node's locale. When the bundle doesn't exist, that throws MissingResourceException, and it goes up unchecked with no link back to the node that asked for it. I'll catch MissingResourceException right at the load and throw a BadSyntaxException instead. It will carry a message that includes the original exception text, and it will pass this so the error points at the node. Returning null instead would hide the bad reference, and other callers would then fail further away from the real cause. The cached-bundle path and the case with no property don't change.

The test should compile a package whose resourceBundle is no.such.Bundle. It should check that compiling throws BadSyntaxException and that the message mentions no.such.Bundle. That relies on the MissingResourceException text including the base name, which it probably does. It is also worth a look at whether any caller currently catches MissingResourceException itself.